The sign-in and invitation handling in the base game class, like its sibling Play Games service class, is cluttered with IDE warnings. These come from a redundant cast and a throwaway assignment. I want these spots tidied so real warnings stand out, with no change to how errors are shown or invitations are picked up.

In the sign-in error path, the method builds a dialog with makeSignInErrorDialog(message), stores it in errorDialog, then immediately returns errorDialog. In onConnected, the invitation is read from the connection hint with an explicit (Invitation) cast. getParcelable is probably generic in its return type, so that cast adds nothing. I plan to return the built dialog directly and drop the cast. This matches the sibling class, where unused locals, a redundant float cast and throwaway temporaries are also going away.

The one real risk is errorDialog. If it is a field that other code reads later, for example to dismiss the dialog, then skipping the assignment changes behaviour. I still need to check that it is only a local, or is unused elsewhere, before doing this. Testing should confirm that the same dialog and message still appear on a sign-in failure. It should also confirm that an invitation in the hint is still found and its ID cached.